Stored VLESS configs have no shared conversion from their database form to the domain model. Callers that read configs from local storage need one consistent mapping that carries every field. Then the stored and domain shapes cannot quietly drift apart.

VlessConfigLocalDataSource wraps VlessConfigsDao and already passes ping updates through with updatePing(configId, pingMs). Nothing here converts a VlessConfigEntity into a VlessConfig, so any caller that reads entities probably builds the domain object inline. Each such spot risks missing a field. I want one top-level extension, VlessConfigEntity.toVlessConfig(), next to the data source. It copies id, subscriptionId, remark, icon, configJson, orderIndex and lastPingMs one for one. I am writing it as a plain function rather than a method on the data source so that repositories and flow mappers can call it directly. Its doc comment states that a field added to either type must be added here too.

The matching VlessConfig.toSelectedVlessServer() deliberately drops configJson, orderIndex and ping, so the two mappings should not be confused. Nullable fields such as icon and probably lastPingMs must pass through unchanged. Callers that currently map by hand still need a look. A test should build an entity with every field set to a non-default value, including a null icon and a null ping, and check that the resulting VlessConfig matches field for field.